In StructureAspectDescriptor.getDescriptor, the switch on myIndexSwitch.index(id) uses bare integer case labels, 0 through 11. Nothing ties each number to the concept it returns except ordering and a comment telling maintainers to keep them in step. If the indices handed out by the concept switch are ever reordered, or a concept is added, the mapping can silently return the wrong descriptor. I want each case to name its concept directly, so the pairing is visible and checked. Behaviour for unknown ids, returning null, should stay as it is.

Today getDescriptor asks myIndexSwitch for an index and switches on literal integers, returning one of twelve cached ConceptDescriptor fields. Any index outside 0 to 11 falls to default and yields null. The literal-to-field pairing is correct only because someone kept the numbers in the same order as the fields and as the list in getDescriptors. The comments above the switch say as much. That is fragile: the numbers carry no meaning, and a reviewer can't tell whether case 4 really means TestConceptExtends2 without cross-checking elsewhere.

LanguageConceptSwitch probably already exposes a named int constant per concept, and those are what myIndexSwitch's indices correspond to. I'll use those constants as the case labels. They must be compile-time constants (static final int) for a Java switch to accept them, which I still need to confirm in that class. I prefer this over replacing the switch with a map or array lookup because it keeps the existing structure and the null default intact. It only swaps meaningless literals for names the compiler resolves. Duplicate values among the constants would become a compile error, which is a useful extra check. I'll also reword the comments to say "case labels" and to state that each label is the constant of the concept it returns.

No other code needs changing. A test should look up each of the twelve concept ids and assert that the matching descriptor comes back. It should also assert that an unmapped id still yields null.